The desk test for the open folder only checks that a tool dragged out of the folder goes back onto the desk and stays there. Nothing checks how the open folder behaves as a layer over the desk. It should cover four things: the folder starts closed, a tap on a tool inside it opens that tool's page, a tap beside the folder's panel closes it, and afterwards the desk responds to taps again. Without this, a folder that fails to take taps, or that blocks the desk after closing, would go unnoticed.

Today the test fakes a tap by building DOWN and UP events from a cell's left and top inside the desk grid. It then dispatches those events straight to `grvDesk`. That reaches the grid whatever is drawn above it. So the test can open the folder, but it cannot tell whether the folder overlay actually sits over the desk and catches touches. To test layering, a tap has to enter at the window's root, at window coordinates, so that whichever view is on top at that point receives it.

I'll pull the tap into a small helper that takes a root view and an x, y position. It keeps the existing 400 ms idle on the main looper before the tap, sends DOWN and UP to the root, and then settles the app. A second helper finds a view's centre using `getLocationInWindow` plus half its size, and taps there. That replaces the grid-relative arithmetic with coordinates that match what a real finger would hit. I'm choosing this over dispatching to the folder grid directly, because that would repeat the same blind spot one level down.

To see that a tap really reached a tool, I'll read the next started activity from the shadow application and take its `deskUrl` extra. The folder's first tool should open a page starting with `/#/pages/clockIn/`. The desk's first tool should open one starting with `/#/pages/approvalList/`. Each call consumes one started intent, which keeps the two checks separate.

For closing, I tap five pixels in from the top-left corner of `deskBlurView`, which should be clear of the panel. After that, `deskFolderContainer` must be gone, and a tap on the desk's first cell must reach the desk and not a leftover overlay. The test should also assert at the start that the container is absent, so the closed state is a known baseline. The existing drag-out part then continues after the folder is reopened by tapping position 4 again. That part still reuses the `folder` grid found before closing. I need to check that reopening shows the same `grvDeskFolder` view and does not inflate a new one; otherwise the reference would have to be looked up again.

No app code changes with this, so the test pins down behaviour that should already exist. The name becomes longer to say that the folder lies over the desk until a tap beside it, and that a dragged-out tool stays on the desk.